In the structure editor, pressing "Next" to move from one image's graph to the following one leaves the new graph's nodes badly coloured. The colours are computed before the new nodes are laid out, so they reflect the wrong positions. When that graph is saved, its node types are wrong, for example the end nodes of a panicle. Colouring should follow the nodes as they are finally placed, so the saved result is correct.

When the editor loads a graph, ResultsEditorTopComponent calls scene.DrawGraphModel() and then scene.validate(). The colouring that decides node types seems to run as the scene starts validating, before the new nodes have been laid out. On first open this probably goes unnoticed, but after "Next" the colouring sees nodes that are not yet placed, and saving writes that stale typing to pan2.ricepr. Moving the colouring into the layout code would be a larger and riskier change. It is simpler to call scene.revalidate() and validate() a second time right after the first pass, so the colouring runs again on the laid-out nodes. I'll add a comment there, because the repeated call looks redundant otherwise.

For the test, I'll write a second panicle image, pan2.png, and find structures for both images. Then I open the editor on pan.ricepr, click "Next" and save through the SaveCookie. The reloaded pan2 GraphModel should have exactly 2 vertices of type End.